Chat link items still resolve app-scheme links through a separate URI resolver and show their prompts through an older alert-dialog helper. Other screens are moving off both of these: plain message prompts elsewhere, such as the friends confirm click, now use a resource-message call. Link resolution and prompts in chat links can therefore drift from the rest of the app. Wanted: chat links of a supported scheme open the same target that the app's normal intent building produces, and the install, message and API-action prompts look and behave like every other dialog. Visible text and buttons stay the same.

For a link whose scheme SchemeManager reports as supported, ChatLinkItem currently stores KakaoUriResolver.resolve(chat, uri) in atomicUri. Any other URI goes in unchanged. The same class builds its dialogs with AlertDialogHelper: showConfirmWithButtons for the "no intent for the install url" case, with the download title and cancel labels; showMessage when there is only a message; and showConfirm before ApiClient.requestAction runs. That leaves two private paths. The resolver can disagree with what IntentUtils does when the same scheme is launched from elsewhere, and the dialog helper is being retired.

I'll take the URI from IntentUtils.createIntent(chat, uri).getData(). That makes the intent builder the single place that knows how to turn a supported scheme into a target. A separate resolver would need to stay in step with it by hand. I want to check two things. Does createIntent throw InvalidSchemeException for bad input, as the resolver's try block suggests? And can it ever return null, or an intent with no data? A null data value would leave atomicUri empty, and the code after that would have to cope. For the prompts, I'll switch to NotificationHelper. showConfirmWithButtons and showConfirm keep the same arguments. The plain message goes through showMessageText, to match the renaming that separates text messages from resource-id messages. Once nothing else uses them, the imports for KakaoUriResolver and AlertDialogHelper go.

Tests should pin down three things. A supported-scheme link ends up with the same data that createIntent produces. An unsupported scheme passes through untouched. An invalid scheme still lands in the existing error path. For dialogs, I'll check that the install confirm keeps its two labels and its run-on-confirm action, that the plain message still shows, and that the API confirm still calls requestAction only after the user accepts.